The permission helper that gates location and microphone access refers to the permission library through short, unclear class names (j_2, e_2 under g.o.a). That makes the code hard to read and inconsistent with the other screens being updated alongside it. Each reference should use the library's own public class names, and the permission behaviour should stay exactly as it is.

Right now Permissions calls j_2.g(activity, permissions) to see whether both location permissions are already held. If they are, it calls callback.hasPermission() at once. Otherwise it shows LocationPermissionDialog, and on click it runs j_2.E(activity).o(permissions).p(new e_2(){...}). The denial callback a(list, b) reports noPermission. The microphone path does the same with .m(Manifest.permission.RECORD_AUDIO) and branches on b. The problem is naming only. j_2 and e_2 are unclear, and they don't match the library's XXPermissions entry point and OnPermissionCallback interface. CallPhoneDialog, NewPhotoActivity and the two geolocation listeners are moving to those names at the same time, so this file has to move too or the project won't compile consistently.

I'll change only the imports and the type references. The method names g, E, o, m, p and a stay as they are, because renaming them would break the calls into the library, not just change labels. I still need to confirm that the classes I import actually expose those members. A test should check that an already-granted state calls hasPermission right away, that the location denial reports noPermission, and that the RECORD_AUDIO branch on b is unchanged.